When the web page inside the simple container screen cancels its flow, nothing can send the user back to the main screen with a fresh start. Today that takes two separate steps on the activity. The page also needs to reach this at runtime. The activity should also compile against the current fragment and binding APIs: readiness is now a function, and the toolbar is exposed through the included binding.

Today SimpleContainerActivity keeps a restartRequested flag, and its finish() override starts MainActivity when the flag is set. Triggering that from outside means setting the flag and then calling finish() separately. So I'm adding a small restart(value: Boolean) that sets the flag through setRestartRequested and then calls finish(). The existing finish() logic then decides whether to relaunch, so I'm not duplicating the intent code. Passing false just closes the screen. That edge case is fine, but the caller chooses it. I'll probably keep it public so the web layer can invoke it. Whether that call goes through the fragment's activityListener is something I still need to check.

Alongside this, WebFragment's readiness is now a function, so onBackPressed must call fragment.isReady(). The toolbar also moved to binding.includedBinding, for both setSupportActionBar and the BACK dispatch. The layout needs a look to confirm that field exists and is a Toolbar. A test should pin down two cases. With restart(true), MainActivity is launched and the activity finishes. With restart(false), it only finishes.